The UI helper class has piled up many near-identical wrappers: a dozen ways to get a drawable id, several string and colour aliases, and loosely named currency helpers. Call sites in the TLog, chart, ticket and header screens each use a different alias for the same lookup, which makes the code hard to read and search. I want one name per lookup across these screens, with the dead aliases gone and the currency helpers named for what callers use them for. Behaviour must not change.

Every drawable alias in `UiUtils`, such as `getImageResource`, `getResourceId`, `getImageResId` and `r`, goes through `getDrawable`, and that just returns the key. So all of them give the same int, and I can keep `getDrawableId` as the only entry point and have it return the key directly. The TLog separator images, the `HeaderRowHolder` separator, the title and back-button images in `TicketEquityConfirmView`, and the `ChartFragment` popup header all switch to `getDrawableId`. The string, colour, theme-loading and `runAsync` aliases only forward to `getString`, `getColor`, `changeTheme` and `background().execute`, so they can go too. Before deleting each one I still need to search the whole project for remaining callers, since files I am not editing may use them.

I am renaming the currency helpers to match how callers use them. `getCurrencyKind` is really asked "which market is this symbol on", and callers use the answer for exchange labels, the `ConfigUtils.isDisplayable` check and the SSE/SZSE tick rule. So I am calling it `getMarket`. `isSpecialCurrency` only decides whether TLog highlighting stops and the list is cut to the latest 4 entries, so `isDelayed` probably fits better. Both must keep their current logic and just change name. I am renaming rather than adding aliases, because adding aliases is how this class got cluttered.

Edge cases stay as they are: a null `quoteData` still gives `CurrencyKind.None`, and the `Math.max` against `firstTLogIndex` is untouched. A test should check that `getDrawableId` returns its argument unchanged. It should also check that the market lookup and the delayed check give the same results as before for sample symbols, including SSE and SZSE symbols.